The draw panel module still leans on app-side extension helpers for logging and reading a matrix's scale, and the two panel classes use inconsistent variants of them, so the module cannot stand on its own. It also talks to the pen through old setter methods and an old paint name. Separately, a DrawPanel built in code instead of from XML never gets its live stroke layer wired up with the pen, so strokes in progress do not appear. The module should be self-contained, and panels created either way should work.

In DrawPanelL1, onDraw hands the pen the content and background bitmaps through setContent and setBackground, and the horizontal scale of toViewMatrix through setScale. It then draws the transformed copy of the path with outlinePaint if that is non-null, otherwise with paint. handleTouchEvent gates a debug log on isLoggable(), tags it with logTag(), and reads scaleX and scaleY from toPageMatrix, all from util.ext. DrawPanel uses partly different helpers from the same package: isDebugLogEnabled(), the same logTag(), and scaleFactor. I want both classes to use one shared helper set inside the drawpanel package: a debug flag, a tag, and scaleX/scaleY on Matrix. Pen also needs to expose content, background and scale as properties and to call its outline paint paintL1. I still need to look at Pen and the utils file to confirm those members exist with those names and types. The behaviour stays the same: the stored path is still copied before transforming, only the horizontal scale still reaches the pen, and the outline paint still wins over the plain paint when present.

The wiring bug is in DrawPanel. It looks up draw_panel_l1 and assigns the pen in onFinishInflate, which runs only when the view comes from XML. A panel constructed in code calls inflate in init but never reaches onFinishInflate, so drawPanelL1 stays unassigned. Because inflate already attaches the layout in init, I can do the lookup and pen assignment right after it and drop the override. That covers both construction paths without duplicating the lookup. The unused PageBinding import can go at the same time.

A test should construct a DrawPanel in code and check that its live layer exists and shares the panel's pen. It should also check that L1 draws with paintL1 when that is set and with paint otherwise, and that touch coordinates are scaled by toPageMatrix before they reach addPoint.